When an X800 robot bound to an account has no name, it does not get a usable label in the robot list on the main screen. Such a robot should still appear, listed under its device id, so users can tell it apart and open it. Named robots should keep their current display. This matters because an unnamed robot should not leave a blank or broken row.

The list adapter, RobotListAdapter, builds each row's tv_name from the device's name. An existing test shows that a stored name like "ROBOT0001#0XFFFFFF" is shown as "ROBOT0001", so the adapter probably cuts the name at the '#'. When the name is null, as it can be for an X800 registered without one, that handling probably fails or leaves the label empty. I'll make the adapter fall back to the physical device id whenever the name is missing. I'll probably treat an empty name the same way. I'm doing this at display time and not by filling in a name on the device object, because the name belongs to the cloud record and should not be rewritten on the client.

For the test, I sign in, start MainActivity, and put a new RobotListAdapter with one ACUserDevice on the device list. That device has a null name, subdomain "ilifex800" and physical id "X800A1". Setting the adapter directly keeps the test free of the cloud's device list. I wait for two children, because the list probably adds a row after the devices. Then I assert that the first row's tv_name reads "X800A1". The name-splitting behaviour for named robots should stay pinned by the existing test.